Tests that live outside the app activity's package, such as the vivo pay tests, cannot start the app or play calls-file lines through the launch helper today, because its entry points are package-private. They need to reach those helpers directly.

Launch is already a public class, but start() and call() carry no access modifier, so only code in its own package can use them. start() builds AppActivity with Robolectric and grants the permissions it last asked for. call() splits a line into a method name and an argument, then resolves the owning class, defaulting to AppActivity. The pay tests sit in com.vivo.unionsdk.open, probably so they can reach package-level hooks of the SDK shadow like answerPay and unreported. From there they import org.cocos2dx.javascript.Launch, and they fail to compile while both methods stay package-private.

The smallest fix is to make both methods public. I don't want to copy the helpers into the vivo package or move the pay tests, because that would cost them the shadow hooks they rely on. Neither method's behaviour changes. Nothing else in Launch needs to be widened for these callers, since they only call these two methods. The shared signIn helper in AppActivityTest will be public as well. The proof is that PayTest compiles and its calls through Launch.start and Launch.call still drive the activity.